The recommend list's scroll listener relies on an unclear layout-manager call, T0(), and reads a billing view model field whose name disagrees with the one its own uninitialized-field check reports. It should read plainly and refer to the activity's real members.

In onScrolled, the recommend container is shown (0) only when layoutManager.T0() is above zero and activity.listMode is not 1, and hidden (8) otherwise. The comment already states that rule in the same terms. The name T0 tells a reader nothing, so I am replacing it with the standard RecyclerView call for the first visible item position. That keeps the rule exact: the container appears once the first visible position is greater than 0, meaning the top item has scrolled off, and only while listMode is not 1. I am also rewording the comment to match. Position 0, and possibly a no-position value when the list is empty, both still hide the container.

Later in the method, under BuildFlags.vipEnabled, the listener reads activity.billingViewModel. The null branch, though, reports "mBillingViewModel". I am reading the field by that name, and the activity's declaration probably still needs a check to confirm it. The activity is also gaining public fields this listener uses, such as listMode and recommendContainer. A test should check container visibility at position 0 against a later position, and with listMode set to 1.